The disclaimer screen's text code still calls the old brand-string helpers and the old RentaNix switch. The brand-string helpers are being consolidated, and the old entry points no longer resolve, so this class breaks the build. That blocks the onboarding disclaimer: the FTC text, the supported-car headline, terms of use, terms and privacy, and the privacy-policy link. The class should use the current helpers and return exactly what it returns today. That includes the MINI-specific name normalization and treating an empty policy link as no policy. The RentaNix check should read the flag that now controls that feature.

Today `DisclaimerText` calls `BrandStrings.getBrandName`, `BrandStrings.getFormattedString`, `BrandStringsKt.startDisclaimerContent` and `BrandStringsKt.disclaimerFtcLink`. Each call has the shape of a default-argument bridge: `context`, then nulls for the optional parameters, then a mask (6 or 4), then a trailing null. The method names, though, are the plain ones. Other callers are moving to the `$default` entry points at the same time: `LegalNoticeProvider`, `ImprintTextResolver` and `SupportEmailLauncher` now use `getBrandName$default`, `getBrandShortName$default` and `brandRegionValue$default`. So this class has to follow, or it no longer links. The formatted-string helper also has a new name, `getFormattedBrandString`, and `MelbeViaView` already uses its `$default` form for the language headline.

I keep the same masks and the same null placeholders. Mask 6 leaves the second and third parameters at their defaults. Mask 4 leaves only the third. The brand and locale therefore keep resolving exactly as they do now. I could pass the brand and locale explicitly instead. The new Kotlin `brandName(context)` does that with `BrandConstants.brand` and `Locale.getDefault()`. Doing so here would copy the default logic into this class, and the behaviour could drift if the defaults are not exactly those values, so I leave defaulting to the helpers.

The rest of the class stays as it is. On MINI, `supportedCarHeadline` and `termsAndPrivacyText` still pass the text through `TextUtils2.normalizeBrandName`. `hasPolicyUrl` and `openPrivacyPolicy` both read `disclaimerFtcLink$default` with the same arguments, so they still agree. An empty link still means no policy, and `openPrivacyPolicy` still only launches when some activity handles the intent.

`isRentaNixEnabled` currently reads `AppEnvironment.Companion.isRentaNixEnabled()`. I switch it to `app.rentanix.DemoFlags.isEnabled()`, which I take to be the switch that now controls the feature. I still need to confirm that it means the same thing, and look at any callers that depended on the old environment-based value. Any remaining callers of the old helper names in other files need the same treatment.

Tests should pin several things. `ftcDisclaimerText` must contain the current brand name. The headline must be normalized on MINI and title-cased on other brands. `hasPolicyUrl` must return false for an empty link and true for a non-empty one. `termsOfUseText` must match the start-disclaimer content. `isRentaNixEnabled` must follow the flag.